The application module supplies three plain strings: the production base URL, the QA base URL and the database name. Both network services and the database builder just ask for "a String", so nothing states which value each one should get. The dependency graph cannot tell them apart. Whatever it resolves to, there is no guarantee that the QA service talks to the staging address rather than production, or that the database gets its name rather than a URL. Each consumer should receive exactly its own value, so that QA users reliably sign in and download outlets against the QA service.

Right now `provideBaseUrl`, `provideBaseQAUrl` and `provideDatabaseName` are all unqualified `@Provides` methods whose type is String. `provideNetworkService`, `provideNetworkServiceQA` and `provideAppDatabase` each take a bare `String` parameter. In Dagger's eyes these are one binding key provided three times, which it should reject as a duplicate binding. Even if it could pick one, `provideNetworkServiceQA` has nothing tying it to the staging property `goldeneye.baseQAUrl`. The QA path is exactly what the login test exercises, where a `qa:`-prefixed user ends up on the outlet list with the QA server type.

The fix is to give each string its own key with qualifier annotations: `@BaseUrl`, `@BaseUrlQA` and `@DatabaseName`, placed on both the provider and the matching parameter. I prefer this to wrapping the values in small holder types or reading the system properties directly inside the network providers. Qualifiers keep the `System.getProperty` defaults where they are and keep the values overridable for tests. They also stay idiomatic for this module. I'm also marking `provideApplicationContext` with an `@ApplicationContext` qualifier. That creates a knock-on risk: `provideAppDatabase` still asks for a plain `Context`, so I need to check whether some other binding supplies an unqualified Context, or whether that parameter must carry the qualifier too. The same goes for any other injection site that takes Context. The qualifier annotations themselves have to exist in the `di` package for the new imports to resolve.

Tests should pin down the behaviour, not the wiring. A normal user's download goes to the production service. A QA user signs in and downloads through `networkServiceQA` against the QA address. The database opens under its configured name, so outlets written before a repeat QA login are still there afterwards. Signing in again as a different user still clears them. The graph building at all is the first check, because a duplicate String binding fails at compile time.